The dialog callbacks that AppScanActivity uses in its storage-permission flow are named DialogDismissAction2 and DialogDismissAction3. The names say nothing about what each one does, so it is hard to tell which button asks for folder access and which one ends the scan. I want them renamed after their behaviour, with the behaviour itself left unchanged.

In AppScanActivity, the all-files dialog uses DialogDismissAction2 as its confirm callback. It takes the activity and the start callback, and its class probably calls into AuthorityUtils to request tree access. The storage-permission dialog uses DialogDismissAction3 as its cancel callback. It takes only the activity, and probably finishes the scan screen. Both share a numbered name with the plain DialogDismissAction, which only wraps the start callback. Because of that, anyone reading the dialog setup has to open each class to find out what a button does. I'll rename them RequestTreeAccessAction and FinishScanAction. I'd rather do that than merge them into one parameterised action, because they take different constructor arguments, even though (Dialog) -> Unit and Function1<Dialog, Unit> are the same function type.

This is a pure rename. The constructor arguments, the dialog strings and the wiring all stay the same, and DialogDismissAction and ScanDialogLambda keep their names. The imports here must follow the new names, and any other references across the project still need a search. Since behaviour doesn't change, an existing test of the permission flow is enough. It should check that confirm triggers the access request and that cancel closes the scan.